The bookmark meaning pager has three problems. While the slideshow runs, the screen freezes for a second between words. Tapping play and then cancelling the mode dialog leaves the slideshow marked as running, though nothing plays. Removing a bookmark also strips every entry that merely ends with that word, so unbookmarking "go" wrecks "ago". The pause between words should stay at one second but leave the UI responsive, and stopping during that pause should prevent the next page. Cancelling the dialog should leave the slideshow stopped. Unbookmarking should remove only the entry that exactly matches the word.

In the slideshow, both paths that advance the pager do the same thing. One is the `onUtteranceCompleted` callback and the other is the branch that runs when no translation is being spoken. Each hands a Runnable to `runOnUiThread`, checks `isSlideRunning`, increments `selectedIndex` with wrap to 0 at `adapterPager.getCount()`, then calls `Thread.sleep(1 * 1000)` before `setCurrentItem`. That sleep is on the main thread, so every word transition blocks input and drawing for a second. There is a second effect. `isSlideRunning` is checked before the sleep, so a stop tapped during the pause cannot prevent the page change.

I want the delay to be scheduling, not blocking. `meanDetailsPager.postDelayed(..., 1 * 1000)` gives the same one-second gap. It is callable from the TTS callback thread and runs on the main thread. The `isSlideRunning` check then runs when the pause ends, so stopping during the pause is honoured for free. I considered a dedicated Handler or a timer. The pager is already the view being driven, and posting to it avoids a new field. Both call sites get the identical treatment, and the comments there should mention the pause case.

The dialog bug comes from setting `isSlideRunning = true` as soon as play is tapped, before any mode is picked. The existing comment admits that cancelling only resets the icon, so the flag stays true and the next tap on play goes the "stop" way. I'll drop that early assignment and set the flag in each of the two mode click handlers, right before `callTTS(true)`. The running icon is still set when the dialog opens, so cancelling keeps relying on whatever resets the icon today. I'll rewrite the comment to say the state is set only when a mode is chosen.

For bookmarks, entries are stored as "word|" prepended to `bookmarkText`. Removal uses `String.replace(word + "|", "")`, which replaces every occurrence, not just the first as the comment claims. It also matches suffixes: with "go|ago|", removing "go" also eats the tail of "ago". My fix anchors on delimiters. I prepend "|" to the text, replace the first "|word|" with "|", then take `substring(1)`. That matches only a whole entry, including when it is the first one. If the word is absent, the text comes back unchanged. An empty text still yields an empty string. I'll use `StringUtils.replaceOnce` to get single replacement. I still need to check that the class is imported and available in the project's dependencies. The bookmark comment needs updating to describe exact-entry removal.

Related work in the pager adapter fixes one-letter words. `substring(1, 2)` throws on a single-character search term, and the adapter moves to `substring(0, 1)`. My side needs nothing for that, but the same test exercises both.

The tests should open the bookmark pager from a stored list like "i==ฉัน|go|ago|". They should check that the online and example buttons look up "i". Then they should unbookmark "go" and assert that the stored value becomes exactly "i==ฉัน|ago|". For the slideshow, one test cancels the dialog and confirms the play button still offers to start rather than stop. Another chooses a mode, completes an utterance, and asserts the pager has not moved before the second elapses but has moved after advancing the main looper by one second. Stopping inside that window should leave the page unchanged.